Tapping a workout that the therapist has edited should first open the precision-of-care onboarding pages and, after the last page's button, open that workout's preview with the onboarding marked as seen. Today the onboarding activity's base class is wired to its own component holder, saved-state holder and ViewModel factory wrapper instead of the Hilt and AndroidX runtime the application provides, so the screen cannot be injected or run end to end. The onboarding should get its component, ViewModel factory and saved-state handling from the application's Hilt component, so the flow works in the app and under Robolectric.

Right now ComponentManagedActivity lazily builds an ActivityComponentHolder behind a volatile field, a lock and a second null check. Its get() returns whatever the holder hands back. It wraps the default ViewModel factory with ViewModelFactories.wrap. In onCreate, only when the application is a ValueProvider, it takes a SavedStateHolder from the holder and assigns the creation extras directly to its field if needsCreationExtras() says so. onDestroy nulls that field again. All of these are local types that the application's Hilt component does not recognise.

The application exposes its component through Hilt's GeneratedComponentManager; the end-to-end test reaches it that way through generatedComponent(). So an instanceof ValueProvider check on the application is probably the wrong gate, and the local holder cannot give the activity a real activity component. I want the base class built on Hilt's own pieces. ActivityComponentManager should create the component. DefaultViewModelFactories.getActivityFactory should supply the ViewModel factory. SavedStateHandleHolder should carry the extras, and the onCreate gate should test the application for GeneratedComponentManager. Hilt's holder hides its state behind methods, so the extras logic moves from field writes to isInvalid(), setExtras(...) and clear().

I keep ValueProvider and its get(), because ActivityContextListener casts target.get() to OnboardingActivityInjector, and rewriting those callers is not needed. Instead the activity also implements GeneratedComponentManager<Object>, and generatedComponent() simply returns get(). get() now calls the manager's generatedComponent(). That way both the Hilt machinery and the existing listener reach the same component. The double-checked creation stays as it is, so concurrent callers still share one manager per activity.

Some edge cases need care. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips the clear, as it does today. Extras are set only when the holder reports itself invalid, so an existing holder is not overwritten. clear() on destroy keeps the holder from retaining the extras past the activity's life.

Other files have to move with this. ActivityContextListener now implements AndroidX's OnContextAvailableListener and receives a plain Context. Its other kinds (camera, Move progress, unplanned activity) go into a separate listener, so the onboarding's kind 2 builds without screens that are not built yet. The one-shot injected guard still sets the flag before injecting, so a throwing inject is not retried. A Robolectric test should pin down the whole path. It stubs an edited workout and a two-page precision-of-care onboarding, logs in, and taps the workout. It then checks that OnboardingActivity shows the first page, that tapping moves to the second, and that its button lands on WorkoutPreviewActivity. Finally it reads precisionOfCarePreferences from the application's generated component and asserts that the onboarding is recorded as completed.